The all-settings list no longer builds against the current shared libraries. Its row layout binding has a new name. The action sheet's button-add and click-listener calls now take different parameters. The permission request entry point and callback base class have moved. The list's behaviour should stay exactly as it is: rows bind the same way, picking a sheet option reports its id and closes the sheet, and the camera prompt still reports only a CAMERA grant. Separately, the settings view model needs to learn whether the system currently allows the app to post notifications, and today nothing tells it.

Right now `SettingViewHolder` binds each row through `SettingItemBinding`. The two select sheets add one button per entry with `addButton(wording, 0, 0, 0) { ... }`, and each button forwards its id to the view model. One sheet uses `propType ?: 0` as the handle type, and the barrage-tip selection goes through it with 101103, while the other sheet uses 101102. A separate `setOnButtonClickListener { sheet.dismiss() }` closes the sheet on any click. The camera request in `onCameraPermissionRequest` goes through `BaseActivity.requestPermission` with a `permission.PermissionCallback` subclass. All of these point at APIs that have since changed shape, so the file no longer compiles.

The row layout now generates `SettingsItemSettingsBinding`, so I swap the import and the `bind` call; the views it exposes are probably unchanged, but I still need to check them against the holder's uses. The action sheet's `addButton` now takes an extra boolean, which I pass as false, and both its click lambda and the listener take three arguments. None of my handlers use those arguments, so they become `_, _, _`. The per-button handler keeps reporting the id, and the shared listener keeps dismissing, exactly as the comment there describes.

For the permission change I could rewrite the anonymous object against `PermissionGuideHandler` by its new name. However, the object is declared as `PermissionCallback(this, data)` and overrides `onPermissionGranted(permission: String)`. Aliasing the import as `PermissionCallback` keeps that body and its CAMERA-only filter untouched, which keeps the change small. I still need to confirm that `PermissionGuideHandler` takes the same constructor arguments and exposes the same override. The call itself switches to `requestPermissionHandler` on `BaseActivity`, which is presumably the entry point that accepts this handler type.

The missing feature is the notification state. The view model has no way to learn whether the system lets the app post notifications. I add a small public method on the recycler view that forwards a boolean to `viewModel.handle(318869981, ...)` via `Variant.CREATOR.ofBoolean`. I don't add a `@VMProperty` here, because the flow runs from the view to the view model, not the other way. The host screen, probably the settings activity, has to call it, most likely on resume so the value is fresh after the user returns from system settings. I still need to find that caller and wire it up; until then the method does nothing useful.

For edge cases, the extra boolean on `addButton` has some meaning I have to check in the action sheet source. If it controls dismissal or highlighting, passing false must not change how the sheet currently closes, because the explicit listener already dismisses it. I must also check that the cancel button is still added with `string.cancel` and that the dismiss listener still fires. The `LogTag.DEFAULT` expression in `onSelectBarrageTipMode` is a no-op and I leave it alone. Other modules are going through the same library migration, with property-style accessors replacing getters and setters, but this file doesn't touch any of those.

Tests should pin down four things. Choosing an option in each sheet calls `handle` with the right type and an `id` map, and then dismisses the sheet. A CAMERA grant is forwarded and other granted permissions are ignored. Calling the new notification method with true and with false reaches `handle(318869981)` with the matching boolean variant. Rows still bind and the toggle still refuses to flip on its own touch.